Screens that call the shared Utils helper from Java need formatting and small numeric helpers that it lacks today. These cover coin and currency amounts at the right decimals for their price, percentages, fixed-decimal and two-decimal fiat values, rounding to an int or to a scale, a non-empty string check, and integer division. Without them, the order form, session, balance and profit views cannot show their figures consistently.

Utils is a Kotlin object whose members are marked @JvmStatic. It already has thin wrappers like getTimezoneOffSetSeconds that pass straight through to AppUtils. The calling code, much of it Java, expects names such as getCoinAmountDecimalFormatted, getPercentageString and getFiatValueString on Utils. Nearby model work probably calls them too: KTMarketBalanceItem now carries a fiatPrice "which sets the decimals its amounts are shown with", and sessions and positions now expose amounts and PnL. The logic already lives in AppUtils, in formatCoinValue, formatCurrencyValue, formatPercentagePrecision, formatWithDecimals, formatWithTwoDecimals, roundToScale, roundToInt, isNotEmpty and divideIntSafe. So I add one-line @JvmStatic delegates rather than reimplementing anything, which keeps the rules in one place. I could rewrite every call site to use AppUtils directly, but that spreads the change across files I'd rather not touch.

getFiatDecimalFormattedValue and getFiatValueString both map to formatWithTwoDecimals. Two names for one behaviour is fine as long as callers use both. The currency parameter stays nullable because callers may pass null. Tests should check that each wrapper returns exactly what its AppUtils counterpart returns. I still need to look at how divideIntSafe handles a zero divisor and how roundToInt handles halves before relying on either.